When I click through the console navigator, a selected node whose proxy has no detail object clears or breaks the detail view. A folder should list its objects and a database object should show its property sheet. A node that has nothing to show should leave the current detail as it is, instead of replacing it with nothing.

Today dTreeSelectionChanged tells the proxies which nodes left and joined the selection and passes the selection on to the application. Then, when the tree has a detail view, exactly one node is selected and m_detailView.detailChanging() agrees, it calls detailChanged with getDetailObject(now[0]) unconditionally. The proxies are about to supply real detail objects. The admin-object proxy returns a tool object for the node, and the grid proxy returns the grid description, alone or with its rows. Both can return null: there may be no real session, no object server published, or no MCW property. Passing that null on would blank the view.

I'll keep the check in the tree and call detailChanged only when the detail is non-null. I don't want to make every detail view handle null, and the existing detailChanging() handshake stays as it is. I'll update the method comment to say this. A test should select a folder and confirm it lists its objects, then select an object and confirm its sheet shows.